The home and market screen tests cover the happy paths: ranking lists, stores, flash sales, flyers, piece-together carts, sub-category product lists, coupon floors and the column manager. They do not cover what happens when the server answers with a non-success code, returns nothing, or the user is logged out. Those branches decide whether the user sees the server's message, an empty-state view, or the login screen, and regressions there would go unnoticed. I want tests that pin down these error and rule paths, using the stubbed server's mistake responses, so the user-facing behaviour stays fixed.

The test class already drives each home and market screen through Robolectric against a stub server. Helpers like serve, sent, request, legacySupermarketPage and findPager let a test load a named response set and check which methods were called. Every existing test seems to use a normal scenario. So the branches where a reply carries a different code, an empty result, or the user is logged out are never exercised, even though that is exactly where these screens show toasts, flip visibility, or redirect.

My plan is to add a block of tests at the end of the class, all reading from a "home-mistakes" response set. The other files in the change need a look to confirm that set actually contains these replies. For TopActivity opened with a categoryId, the reply should raise the server's message as a toast, "Ranking closed", and the ranking ListView adapter should stay empty. For StoreActivity with no nearby merchant, I wait until getNearbyMerchant has been sent and the location-failure view is visible, then check the store recycler is gone. QuickBuySelectionListActivity should toast "No flash sales today". EDMDetailActivity opened from a flyer id with from "dm" should toast "Flyer expired", and the bottom comment layout should not be visible.

For CarCdActivity with cartType NORMAL, I wait on getItemListByPieceTogether first and then on the no-product tip. Waiting for the request before the visibility change does not by itself mean the tip cannot pass just because of its initial layout state. The recycler should then be gone. ClassifyProductListActivity, built from the existing subCategories helper, should toast the app's own "暂无数据" string, not a server message.

The coupon case is the subtle one. The legacy supermarket page gets rendered, and the first pager child in floor position 1 is clicked. Several activities may already have been started during setup, so I drain getNextStartedActivity and keep the last one. That one should be LoginActivity, which means adding an import for it. I also assert that normalGetCoupon was never sent, because the rule is to block the claim, not merely to redirect after attempting it.

The column manager test needs no server. I seed the main-classify cache with one column, enter edit mode, and press back. The screen should toast "请保存修改" and must not be finishing. This pins down the rule that leaving mid-edit requires saving first.

I could have added these as variations inside the existing happy-path tests, but separate tests with names describing each rule are easier to read and fail more clearly. All asynchronous assertions go through Server.waitFor, as the existing tests already do, so the tests do not depend on timing. Where a toast alone proves the branch ran, I leave it at that. Where the screen also changes layout, I assert the visibility too, since that is what the user actually sees.